Some code in AppEng is harder to read than it needs to be. craftingLog takes its log text as a parameter vaguely named string. The IMC message handling casts the result of Iterables.toArray to String[] even though that result already has that type. Both should read clearly, and behaviour must not change.

In craftingLog, the third parameter is called string. That tells the reader nothing except its type. It is really the free-text message added after the network ID and the item name when logCrafting is on. Renaming it to message makes the log line easier to follow. The rename touches only the signature and the one place it is used in the log call. Callers pass it by position, so they should not need changes, though a quick look at call sites does no harm.

In the IMC loop, Iterables.toArray is called with String.class, so it already gives back a String[]. The explicit cast adds nothing, and I'll drop it. This is purely a tidy-up: the same array comes out, and the blacklist-cell handling and the others stay as they are. The related files get the same kind of clearer local names. No new test is needed; the code should still build and log the same text.